The contract-detail fragments build their laws lists by tagging every LawsData row with a bare integer: 0 for section headers and 1 through 7 for the different row kinds (house rent rule, deposit, increment, discount, house and business other fees, business rent). Nothing in these call sites says what 3 or 7 means, so a reader has to go look up how the adapter interprets each one, and a wrong digit silently picks the wrong layout. I want these row types expressed by meaningful names that LawsAdapter owns, so the builders read clearly and stay in sync with the adapter. Rendering must not change.

Right now this rental fragment reads viewModel.businessDetail's rentCosts and fills the list in a fixed order. It adds rent cost rows with type 6. If both depositAmount and depositTypeName are non-empty, it adds a header with type 0 and a count of 1, followed by a ContractIncrease deposit row with type 2. It then adds increment rows with type 3 and discount rows with type 4, each after a type-0 header that carries the list size. Last come the other-fee rows with type 7, after their own header. The property, repair and house-law fragments follow the same pattern, and the house fragment also uses 1 for its rent rule and 5 for its other fee. The problem is that these literals only mean something inside LawsAdapter. The business other fee (7) and the house other fee (5) are especially easy to mix up.

My plan is to give LawsAdapter named constants: TYPE_TITLE, TYPE_RENT_HOUSE_LAW, TYPE_RENT_DEPOSIT_LAW, TYPE_RENT_INCREMENT_LAW, TYPE_RENT_DISCOUNT_LAW, TYPE_OTHER_HOUSE_FEE, TYPE_RENT_BUSINESS_LAW and TYPE_OTHER_BUSINESS_FEE. Then I replace every literal with the matching name. I could put the constants on LawsData or in a separate enum. The adapter is the code that switches on the value, though, so the values belong next to that dispatch. Plain Int constants also keep the LawsData constructor signature unchanged. An enum would mean changing the type parameter and every caller at the same time. That is more churn than this cleanup needs.

Each constant has to keep exactly the value the literal had: 0 for the title, 1 through 5 for the house, deposit, increment, discount and house-fee rows, and 6 and 7 for the business rows. The adapter's own when/viewType branches should probably switch over to the same names, so the two sides can't drift apart. I also need to find any remaining bare literals in those four fragments and in whatever other code builds LawsData. The positional arguments after the type, such as the booleans, the count and the isGroup or isOtherFee flags, stay exactly as they are.

A test should check that each constant equals its old literal, so a future reordering gets caught. A second check should build this fragment's list from a rentCosts containing each section and assert that the type sequence and header counts match what the builder currently produces.